The my-matches fragments tell MyMatchesHttpClient which sport they serve through bare integers: 23 for basketball, 2 for tennis, and so on. These numbers are easy to mistype and hard to check against the sport each fragment belongs to. Each fragment should name its sport explicitly, so a mismatch is visible on reading.

In BasketMyMatchesFragment.createPresenter, the client is built from the basketball my-matches URL plus the literal 23. Nothing at the call site says that 23 means basketball. The soccer, tennis, hockey and cricket fragments do the same with 1, 2, 5 and 73, and the cricket comment even refers to "The 73" to explain that it matches getSport. I'll pass Sport.BASKETBALL here and the matching Sport constants in the other fragments. That probably requires MyMatchesHttpClient's constructor to accept a Sport, or an equivalent overload, which still needs a look.

The main risk is the values. Each Sport constant must map to the same identifier the literal used, or requests will quietly hit the wrong sport. A test should construct the client with Sport.BASKETBALL and check that the sport id it sends is still 23. It should do the same for the other four sports. The comments that cite raw numbers, in soccer and cricket, get updated to name the constants.